The local array in EmojiRegistry that holds every emoji entry plus one header per section is called emojiEntryArr. That name only repeats its type and says nothing about what it holds. I want a name that describes its contents so the section-building code reads clearly, with behaviour left exactly as it is.

The registry sizes one array at entryCount plus EmojiData.sections.length. That is one slot per emoji and one header per section, so sections of 3 and 5 emoji give 10 entries. It assigns the array to the entries field, then fills it while walking the sections and putting a header EmojiEntry at each section's start position. The local is named emojiEntryArr. That is just the type with a suffix, and it hides that the array holds headers and emoji together. I'll rename it allEntries.

I could drop the local and write straight to the entries field. But keeping a local that aliases the same array leaves the fill loop's shape alone, and the only goal is readability. This is purely a rename. Allocation size, the header construction from sectionIcons, and the positions stay the same. Both places that use the local need updating: the assignment to entries and the header write. I'll also check for any later references to it in the loop. Existing tests on entry order and section starts should still pass unchanged.